Several screens call the reactive request chain, the disposable container and the pull-to-refresh layout through single-letter method names such as a, b and c. Nobody can tell from these calls what they do, and they probably don't match the library APIs the project builds against. Each call should use the library's real, descriptive method name, with behaviour unchanged, so the code builds and reads plainly.

In CardPullRefreshFragment the package-list request chains three calls all named `a`. The first two take `ResponseTransformer.handleResult()` and `applySchedulers()`, so they are really `compose`. The last takes a `Consumer<CardItemEntry>` and returns the `Disposable` stored in `requestDisposable`, so it is `subscribe`. `compositeDisposable.a(requestDisposable)` is really `add`. In onDestroy, `compositeDisposable.c()` runs only when the activity is finishing. Mapping it to `clear` rather than `dispose` keeps the container reusable, and `clear` is probably what `c` was doing. After the verification screen returns RESULT_OK, `cardSmart.b(true)` turns pull-to-refresh on, so it becomes `setEnableRefresh(true)`. The comment that describes it as "passes true to cardSmart.b" needs rewording so it says what actually happens.

The conditions stay as they are: the RESULT_OK check, hiding `exclusiveCoupan`, and the finishing-activity and null guards before clearing. Only the names change. The same pattern appears elsewhere. Other activities and fragments have `a(...)` chains and `a`/`c` calls on their disposable containers, and ComContentFragment uses `g`/`h`/`a` on its refresh layout, which map to `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. All of them need the same treatment, and any remaining files still need a check. Tests should pin down three things: the project compiles, refresh becomes enabled after an OK verification result, and pending requests are cleared when a finishing activity destroys the fragment.